The bookshelf database manager still throws "not yet written" when asked for a book's CBM id or for the book that matches a CBM id. Any reader or bookshelf path that needs these lookups fails outright. The wanted behaviour: looking up a CBM id for a user's book returns the stored id, or null when there is none. Looking up a book by CBM id returns that user's book id, or 0 when nothing matches. The favourites and downloaded shelf rows, and the hashing and last-visited CFI storage, should keep working exactly as they do now.

Two methods in the manager are stubs that throw UnsupportedOperationException. getBookIdFromCBMId(userID, cbmId) is documented as returning the id of the user's book with that CBM id, or 0. fetchCBMDetails(userID, bookID) has no doc yet. Both are reached once a user has books, so the reader presumably hits the exception as soon as it asks for either value. Filling them in is the main job.

The CBM id arrives with the book list, under clientBookMetaData.book_cbm. I expect it to be kept in the book's stored data and exposed through UserBookVO.getBookCbm(), not in a column of its own that I could filter on in SQL. So I do not add a column and a migration. I reuse the existing queryBooks helper with a WHERE on ub.user_id, plus ub.book_id for the single-book case, and read getBookCbm() from each result. I cast to UserBookVO, which assumes queryBooks builds that type. I should confirm this before relying on the cast. A user's shelf is small, so scanning it in Java for getBookIdFromCBMId costs little.

The edge cases are simple. A null or empty cbmId returns 0 without touching the database. If several of the user's books share a CBM id, the first one queryBooks returns wins. Books of other users are never considered because the query is scoped by user_id. fetchCBMDetails returns null when the book is missing, and also when its stored CBM is null or empty. Callers then have one "absent" value to check rather than both "" and null.

While I am in the file, I want to fold away some duplication. getFavouriteBooklist and getRecentlyViewedNDownloadedBooksInCategoryVO build the same single-row shelf. They differ only in name and id: "Favourites" with -2, and "Downloaded" with -3. A private oneRow(name, id, books) can hold the shared body, and each public method keeps its own name and id. The hashing and CFI methods also repeat the same query-by-(user_id, book_id) and the same insert-with-replace. I will add a private getter, userBookValue, that returns "" when there is nothing. I will also add a private putter, putUserBookValue, that returns whether the insert succeeded. insertHashingValue keeps returning that boolean. insertLastVisitedCfi keeps its void signature and ignores it. Note its parameter order stays (cfiJson, bookID, userID) while the helper takes user first, so I need to pass the arguments in the right order.

Nothing else in this file needs to change for this. The book list reply parsing elsewhere now reads clientBookMetaData, which is what fills the CBM value in the first place. If that value is not actually reaching UserBookVO on insert, both lookups will quietly return 0 or null, so that path is worth a check.

Tests should pin down several things for the lookups. A user with a book carrying a known CBM gets that book's id back from getBookIdFromCBMId. An unknown, empty or null CBM yields 0. The same CBM stored under another user is not matched. fetchCBMDetails returns the stored value, and returns null for a missing book or an empty CBM. For the refactor, the favourites row should still be named "Favourites" with id -2, and the downloaded row "Downloaded" with -3. Both should tolerate a null list. getHashingValue and getLastVisitedCfi should return "" before anything is stored. A second insert for the same user and book should replace the first value.